The reauth code still routes future callbacks through the project's own FuturesCore wrapper rather than Guava's standard Futures utilities. I want ReauthActivity and the related reauth classes to use Guava's Futures directly, so the code reads as plain Guava and doesn't depend on an unclear in-house wrapper.

Today ReauthActivity stores the result of pinCacheManager.getPinInfo in viewModel.cachedTokenFuture. It then calls FuturesCore.addCallback on that future with a DispatchingCallback of kind 6 and erx.INSTANCE as the executor. FuturesCore adds nothing visible beyond what com.google.common.util.concurrent.Futures already offers, and the same pattern shows up in AccountScopedStore, AccountHeaderFragment, DispatchingCallback, ReauthActivityViewModel and PinFlowAction. So I am replacing it everywhere at once rather than keeping two parallel APIs.

In this file the work is small. I drop the unnamed.FuturesCore import, add the Guava Futures import, and switch the one call to Futures.addCallback with the same future, callback and executor. Behaviour should stay the same as long as DispatchingCallback still fits Guava's FutureCallback, which I should confirm. Elsewhere I map FuturesCore.immediateFailed to Futures.immediateFailedFuture and FluentResult.from to FluentFuture.from. A test should confirm that kind 6 still fires on erx.INSTANCE for both success and failure.